The immersive onboarding guide does not handle the system back gesture the way it should. Back should leave the guide exactly as the last page's "start shooting" action does: in the managed flow it goes on to the camera, otherwise the screen closes, with the same animation either way. On Android 14 and newer, the guide's close transition and the camera's open transition should go through the platform's own open/close transition API. The activity also needs to fit the shared back-press callback and Compose content wrappers that the other onboarding and relight screens now use.

Today the activity registers a back handler with `BackPressCallback(this)` and builds its UI inline with `OnboardingImmersiveContent(currentContent = contentState.value, onStartShooting = ::finishWithTransition)`. The shared `BackPressCallback` is a Java class that switches on an index. The relight activity uses case 0. For this activity, case 1 casts the target and calls `onboarding.handleBack()`, and it also reads a static step count that I am dropping. No `handleBack` exists here yet. Because the callback is built without an index, it cannot route to that branch at all.

I am adding a small public `handleBack()` that just calls `finishWithTransition()`, and I am registering the callback as `BackPressCallback(this, 1)`. That makes system back follow the same path as the last page: managed flow to the camera, otherwise finish with the transition. I could have had the callback call `finishWithTransition` directly. A named entry point, though, documents why back does this, and it matches how case 0 calls `relight.handleBack(...)` on the relight screen. The home embedded activity follows the same indexed pattern with `BackPressedCallback(true, 0)` and `OnboardingHomeContent(this, 0)()`. So this screen's content becomes `OnboardingImmersiveContent(this, 0)()`, a wrapper that takes the activity and reads state from it. That is why `contentState` loses `private`: the wrapper has to read it from outside the class. The old `activityCallback` field also becomes public and is renamed `backPressHandler`. The wrapper and the other shared helpers probably reach it by that name, which still needs checking.

The transitions are the second part. On API 34 and up, the close path and the camera launch call `com.google.android.material.color.a_2.n` and `.f`. What those helpers do is unclear from the call sites, and nothing there says whether each one is an open or a close override. I am replacing them with `overrideActivityTransition`, passing `OVERRIDE_TRANSITION_CLOSE` before `finish()` and `OVERRIDE_TRANSITION_OPEN` before `startActivity(cameraIntent)`, with the same enter-from-right and exit-to-left animations. The ordering comment stays true. Below API 34, the deprecated override still follows `finish()`. The camera-side override still applies only when `wait_for_enter_animation` is set.

Two smaller call-site changes come along. The locale lookup changes from `LocaleUtils.effectiveLocaleTag()` to `LocaleUtils.languageTag()`. I should confirm the two return the same tag form for the manifest resolver, or content could stop resolving for some locales. `TelemetryPayloadSupplier` is now an indexed class, which the app-level file also shows by aliasing it as `ValueCallback`. So the failure payload is built as `TelemetryPayloadSupplier(reason, 0)`, and I need to check that index 0 carries the `reason` field the `package_load_failed` event expects.

Edge cases. Back can arrive while `loadOnboardingContent` is still running and `contentState` is null. It will then take the same exit as the last page, and the managed flow would open the camera. That seems right, since the failure path already does this, and `lifecycleScope` cancels the load on destroy. A double exit, from back pressed during the last-page tap, is probably handled by the `launching` flag, but I should confirm that `finishWithTransition` checks it before starting the camera twice.

Tests should check that a system back press in the managed flow starts `CameraCaptureActivity` with the same extras as the last-page action, and that outside the managed flow it finishes. On an API 34+ device they should check that the close and open overrides use the right transition types. Below 34, the legacy override should still run after `finish()`. The guide should also still render its content once the load completes.